Two things go wrong around starting and searching. If the user opens the app and presses back while the splash screen is still copying its data, the main screen pops up anyway once the copy finishes. It should not appear after the user has left. Also, voice search does not ask the recognizer for English. On a phone set to another language, such as Vietnamese, spoken English words come back badly transcribed. Voice search should always ask for US English, because the words being looked up are English.

The splash screen probably does its copy on an AsyncTask. The completion step then starts MainActivity without checking whether the splash activity is still wanted. When the user backs out mid-copy, the activity finishes, but the task still completes and launches the main screen over whatever the user went to. I don't want to cancel the copy itself, because leaving the data half-written would be worse. The fix I prefer is to let the copy run to the end and have the completion step skip navigation when the activity is finishing or destroyed. Cancelling the task on back press would also need a look at how partial copies are cleaned up, which is more risk than this needs.

For voice search, the recognizer intent built from the search view's voice button carries no language extra, so the device default is used. I'll put RecognizerIntent.EXTRA_LANGUAGE set to "en-US" on it. The existing handling of results stays as it is: it takes the first result, so "Book" lands as "book" in the edit text.

The test should pin both down in StartAndSearchTest. For the splash case, I capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting it run. Then I build and set up a SplashActivity, call onBackPressed, run the captured runnables, and idle the main looper so the completion step gets delivered. Finally I assert that getNextStartedActivity on that activity is null. For voice, after tapping the voice button, I assert the started intent's EXTRA_LANGUAGE is "en-US", alongside the existing action check. Other screens get similar leave-while-busy and pronunciation fixes in their own tests, but they don't touch this file.